The deposit pre-sale block on the goods detail page misbehaves when it is rebound to different data. Once a goods without a deposit has been shown, the block stays collapsed even after a goods with a deposit is bound. The old countdown keeps running and can come back on resume. A stale click handler stays on the process area when there is no rule to show. The end-day countdown also uses the wrong day boundary. The block should reset cleanly on every bind and show, hide and count down correctly for whichever goods is currently bound.

Today `setData` returns early when the detail is null or has no depositPreSale. That return happens before `removeAllCallbacks()` runs and before `mGoodsDetail` is updated. Timers from the previous goods keep firing, and `mGoodsDetail` still points at the older detail, which a resume path probably rebinds. I want to clear the callbacks and store the new detail, even a null one, as the very first step, so every exit path starts clean.

The collapse is a second cause. `setVisibility` is overridden: GONE never reaches the superclass and only sets the layout height to 0, while any other value just calls super and leaves the height alone. A row collapsed once stays at height 0 for good, and the data path never asks for VISIBLE anyway. When visibility is not GONE, I'll turn a height of exactly 0 back into WRAP_CONTENT, and have `setData` call `setVisibility(View.VISIBLE)` once it knows there is a deposit. Only resetting a height of 0 keeps any other explicit height as it is. The cost is that a layout which really meant a height of 0 would be expanded, and that seems unlikely for this row. I'm keeping the height-0 approach rather than passing GONE to super, because the comment says it exists so the list row collapses.

Two smaller fixes go in the binding code. When there is no rule description, `mDepositProcessView` keeps the listener from an earlier bind, so I'll set it to null in that branch. In the countdown, `finishTime` comes from `getNextDayStartOf(mDepositEndTime)`, which makes `diff = mDepositEndTime - finishTime` negative and pushes the switch point past the end time. The start of the end's own day, from `getDayStartMillis`, gives a boundary at or before the end time and a non-negative remainder. I should check that `TimeUtils2.getDayStartMillis` exists and uses the same time zone as the other helper.

Tests should bind a deposit goods and then null, or a goods without a deposit, and check that no callbacks remain, that the stored detail is the new one and that the height is 0. Binding a deposit goods after that should bring the height back to wrap content with the view visible. A rule-less bind should leave no click listener on the process view. For an end time in the middle of a day, `finishTime` should be that day's midnight and `diff` should be at least zero.